When a brush item is tapped, the cover string passed to the click listener is looked up again only after the asynchronous image load finishes. If the brush list changes in the meantime, the wrong cover is reported, or the lookup fails. The listener should receive the cover of the item that was actually tapped.

In BrushAdapter's click handling, the code checks that pathData.size() is greater than position. It then starts a Glide bitmap load for that item's cover. In onResourceReady it calls pathData.get(position).getCover() a second time to build the string for onItemClickListener.onClick. That callback runs later, and only if the load succeeds. By then pathData may have been replaced, shrunk or reordered. The earlier size check no longer holds, so the call can pass the wrong cover or throw an out-of-bounds error.

The fix is to read the cover into a final local before the load starts and pass that local in the callback. I keep the ""+ concatenation, so a null cover still becomes the string "null", and the raw value is still passed rather than the URL from GlideUtils.getHttpUrl. The position argument is still the original index. A test should change pathData between tapping an item and the bitmap arriving, then check that the reported cover belongs to the tapped item and that nothing throws.